The home screen's pager adapter picks its navigation and browser pages by hard-coded positions 0 and 1, even though the class already names its page positions elsewhere. If the page order changes, this selection can silently drift and show the wrong page. It should follow the same shared page definitions.

Right now getItem in the adapter checks i == 0 to build the NavigationFragment from the default dashboard in the arguments, and 1 == i to call createBrowserFragment. The comment on the else branch already speaks of "the page index constants" and getCount, so named positions probably exist in HomeFragment already, most likely NAVIGATION_FRAGMENT_PAGE_INDEX and BROWSER_FRAGMENT_PAGE_INDEX. I still need to confirm they are static final ints equal to 0 and 1, so behaviour stays the same. The literals duplicate that knowledge, and other code using the constants could disagree with getItem after a reorder.

I'll just swap each literal for its constant and keep the if/else shape, including the else fallback and the Gson decoding of the dashboard. A switch would also work if the constants are compile-time values, but it adds churn for no gain. A test should check that getItem at the navigation index returns a NavigationFragment and that the browser index returns the fragment from createBrowserFragment.